The table right-click menu is half finished. "View Detail", "Export to TXT" and "Export to Excel" do nothing when clicked. Once the table is sorted, the row actions act on the wrong data: "Delete row", the copy-row items and "Delete selected rows" all pick the row at the position on screen, not the record the user clicked. Detail should show every column of the chosen row. The two export items should ask where to save, then write the header and all rows. Every row action should act on the row the user actually picked, sorted or not.

The popup menu builder wires up listeners for every item, but three of them have empty bodies: mntmViewDetail, mntmTxt and mntmExcel. The rest use table.getSelectedRow() or getSelectedRows() and pass that index straight to rowTableModel, through removeRow or getRowsDataAsList. Those are view indices. If the JTable has a row sorter, or gets one later, the view index and the model index differ, and the user deletes or copies some other record. That is the real bug. The empty items are just gaps.

The fix for the index problem is to call table.convertRowIndexToModel on every selected index before it reaches the model. Converting the model index back to the view would be the wrong direction. Asking the model to become sort-aware would spread sorting into RowDataModel, when the JTable already owns the mapping. For the multi-row delete, each converted index can land anywhere, so I sort the converted array before I call removeRow(int[]). I expect that method relies on ordered indices, either deleting from the end or shifting offsets, but I should check how it removes. An empty selection gives an empty array, which is a no-op, same as now.

For View Detail I take the selected row, convert it, and build "name: value" lines over all columns with getColumnName and getValueAt. I show them with JMessageDialogUtils.info, using the table as parent. I should confirm that helper's signature takes (Component, title, message). A null value shows as "null" here, which I can live with in a detail view. When nothing is selected, the action does nothing.

Both exports share two helpers. One shows a JFileChooser save dialog and returns null on cancel. The other builds a list of String arrays: a header of column names, then every model row with null turned into an empty string. I export model rows in model order, not view order. It is the full data set and it avoids another conversion, though sorted output could be asked for later. TXT joins the values with tabs and writes UTF-8 through Files.write. Excel uses POI's HSSFWorkbook, one sheet, one string cell per value, inside try-with-resources so the workbook and the FileOutputStream close. IOException is logged through the class's log4j logger. There is no error dialog for now. Values holding tabs or newlines will break the TXT layout, and HSSF limits sheets to 65536 rows. Neither is handled here.

Related fixes elsewhere: JTableUtils.createTable(DefaultTableModel) currently calls itself and recurses forever. It should wrap the columns and data vector in a RowDataModel instead. It also keeps the table in a static field, which each call overwrites; making it a local ties each table to its own listeners. RowDataModel.setValueAt(int, List) writes the old element back and drops the new data; it should store convertToVector(data). The build needs the POI dependency, which I still need to check.

Tests should add a TableRowSorter, sort so view and model order differ, select a row, and assert that delete, copy and detail hit the intended record. Multi-row delete with a scrambled selection should leave exactly the right rows. The exports should produce a header plus one line or row per model row, empty strings for nulls, and tab-separated UTF-8 text that reads back the same. Cancelling the chooser should write nothing.